In the ratio list adapter's view binding, the layout params for the icon view sit in a local called `startParams`. That name doesn't match what it sizes and reads like a leftover from some other layout. It should be named for the icon so the binding code reads clearly, with no change in behaviour.

When a ratio is bound, the code sets the row layout's height from `ratio.getLayoutHeight()`. It then takes the `LinearLayout.LayoutParams` of `iconView` and writes `ratio.getIconWidth()` and `ratio.getIconHeight()` into them. The local holding those params is called `startParams`, which hints at a start or leading element rather than the icon. Anyone reading it has to check which view it came from. I'll rename it to `iconParams` to match `iconView` and the getters it's filled from.

This is a pure rename inside one method. The cast, the values assigned and the `setLayoutParams` call stay exactly as they are, so there are no edge cases and no behaviour change. The variable is local, so no other code depends on it. No new test is needed. Existing binding tests, if any, should still pass, and a build confirms nothing else used the old name.